The port-out entry layout binding still targets the old contract view model, PortOutEntryViewModel. The port-out screens now run on PortOutDeclarationViewModel, so this binding no longer matches the view model the screen actually provides. The entry layout has to bind to that view model instead. It must still show the formatted "portOutDeclaration" text and the list of terms sections, and the sections must still follow their LiveData as before. The sibling bindings for in/out selection and proof upload are being moved to their new view models as well. This keeps the module consistent and keeps it compiling.

Today the entry binding imports PortOutEntryViewModel. It casts the dataContext variable (id 10) to that type and stores it in mDataContext. When the 0x6 flags are dirty, it reads the declaration via getText("portOutDeclaration"). It reads the terms LiveData via getTextSections() and registers it as an observed field. Passing null when there is no context drops the observer from a previous context's LiveData. The sections are rendered with the o2theme_number_porting_out_entry_terms_section layout.

The feature now uses PortOutDeclarationViewModel from app.portout. That model's accessors have different names: getFormattedText for the keyed Spanned lookup and getSectionsLiveData for the sections. The binding logic itself is fine. Only the type and the two accessor calls are stale. I am retyping the binding rather than adding an adapter that wraps the new model behind the old interface. The sibling bindings (PortOutViewModel, ProofUploadPresenter) are being moved directly too, and a shim would just leave the old contract package alive.

The abstract base class declares mDataContext, setDataContext and getDataContext with the old type. It has to change at the same time or the Impl override won't compile. The dirty-flag masks (0x2 on set, 0x6 for the text read), the null checks and the observer registration stay as they are. The sections LiveData is still List<TextBlock>, so the local types are unchanged. The generic setVariable still casts, so passing the wrong model type now fails with a ClassCastException, as before. Anything that calls setDataContext with the old model, such as the fragment or layout inflation code, probably needs updating too, and I still need to check for that.

A test should bind a PortOutDeclarationViewModel through setVariable(10, ...) and check that it returns true. The declaration view should show what getFormattedText("portOutDeclaration") returns. Posting a new list to getSectionsLiveData() should rebind the sections. Setting the context to null should stop updates from the old LiveData.